The array setters on the transform classes (ProjectiveXform, PolynomialXform and probably others) wrap the incoming value in a redundant (double []) cast, which adds noise and trips static-analysis warnings. Clean these setters up so they read plainly, with no change in behaviour.

In ProjectiveXform, setSourceGCPs, setTargetGCPs and setProjectiveParameters each assign ((double []) value) to the field, even though the parameter is already declared double []. The cast does nothing at runtime. It is pure clutter, probably left over from a generation template. The same pattern runs through PolynomialXform's setters for the GCPs and the forward and inverse coefficient arrays, and likely through other transform classes too, which I still need to sweep.

I'm dropping the cast and assigning value directly. I'm deliberately not switching to a defensive copy. The existing comment says the setters keep the caller's array, and the getters share the stored array the same way, so copying would change the aliasing behaviour callers may rely on. A null argument still stores null. Nothing observable changes, so existing tests should pass as is. If I add one, it should check that the setter stores the very same array reference.